The bottom navigation's selection-state extension properties on BottomNavigationView are named just `r` and `s`. The fragment manager handed to the state objects is first wrapped in an unclear `b0` type. Anyone reading or calling this code cannot tell what those properties hold or what the manager is. Please give the two properties names that say what they store, and let the state objects carry the real FragmentManager. Tab selection and reselection must behave exactly as they do now.

Right now setupWithNavController builds `b0(fragmentManager)` and puts that one object into both a NavSelectionState and a GraphSelectionState. It stores them through the extension properties `r` and `s`, which are backed by view tags under R.id.nav_selection_state and R.id.graph_selection_state. NavigationItemSelectedListener reads `s` when the current item is selected again and `r` when a different item is selected. The names say nothing, and the manager's type is unclear, so the listener's calls on it read as `I(...)` and `R()` instead of a tag lookup and a saved-state check.

I'll rename the properties to navSelectionState and graphSelectionState. Their getters and setters stay the same, and they keep the same tag ids. I'll also drop the `b0` wrapper and pass `fragmentManager` straight through. That means NavSelectionState and GraphSelectionState declare their field as androidx FragmentManager. The listener then calls findFragmentByTag and isStateSaved, and it implements MenuBuilder.Callback with onMenuItemSelected. I could keep `b0` and only rename the properties, but then the state objects would still hold an opaque type, and every caller would still have to guess what it offers. The `import c.n.b.b0` goes away, and every other reader of `r`/`s` or the `b0`-typed fields still needs a look.

The edge cases stay as they are. If the graph state is unset, a reselection falls to the else branch. If the nav state is unset, the listener returns false. A saved fragment-manager state still blocks the switch. A test should pin down three things. Reselecting the current tab goes through graphSelectionState to that tab's NavHostFragment. Selecting another tab goes through navSelectionState. Both properties read back what was set, through their tag ids.